The new More tab offers privacy settings, contact support, the privacy policy and the terms of use. The Application container cannot yet supply what that screen and its view model need, and the consent machinery is never set up at startup. The More tab should resolve its dependencies and work once it opens.

Today the App's Kodein container imports ActivityAnalyticsModule and binds a "ConsentGranted" Boolean that always provides false, because AppModule with GdprInitializer's consent is not in the build yet. MoreFragment resolves a PrivacySettingsViewModel through closestKodein in a LifecycleOwner context. It also gets a SettingsAnalytics from the activity context and calls ConsentController to show the privacy policy and terms. Nothing at the application level supplies those pieces. I plan to import GdprModule, MoreModule and SupportModule into the container, since each presumably carries part of the graph behind the view model and the contact-support flow.

One of those modules probably needs a GdprInitializer, and AppModule is the thing that would bind it. Until AppModule arrives I bind GdprInitializer as a singleton built from the App. I don't want a provider here, because two initializers could diverge. In onCreate I call ConsentController.setup(this) right after super.onCreate. That makes it ready before RxErrorInstaller, SharedIdManager and OneSignal, and before the fragment can call showPrivacyPolicy or showTermsOfUse. I need to check that the imported modules don't bind GdprInitializer or the "ConsentGranted" Boolean themselves, because a duplicate binding would make Kodein fail at startup. A test should open MoreFragment and confirm that its view model and analytics resolve, and that the policy and terms actions run without a setup error.